Several public static methods in CanvasHelper have parameter names that are confusing or meaningless: `tiraCanvas2` in `bindCanvas`, `party` in `setCommandAt`, `moo` in `runThreadLater`, and a bare `i` in `clearCommands`. These names show up in IDE hints and make the helper hard to read and maintain. The parameters should have names that say what they are: a canvas, a thread, a button. Behaviour, signatures and call sites must stay exactly as they are.

`bindCanvas` takes its canvas as `tiraCanvas2`, which reads like a stray copy of the static field `tiraCanvas`. It invites confusion about which of the two is being assigned. `setCommandAt` calls its `Canvas` argument `party`. `runThreadLater` calls its `Thread` argument `moo`. In `clearCommands(Canvas, int)`, the int is just `i`, yet it picks the left soft key (1) or the right one (2). None of these names says what the value is, so I rename them to `canvas`, `c`, `thread` and `button`.

This is a rename of parameters only. Java call sites bind by position, so no caller elsewhere needs to change, and the types and arity stay the same. The risk is shadowing or capture. In `bindCanvas`, the new name `canvas` must not collide with a field or local that the body reads. The body refers only to `tiraCanvas`, `commandListener` and the command fields, so that is fine. In `runThreadLater`, the anonymous `TimerTask` captures the parameter, so it must stay `final`. The new name `thread` must also not shadow anything that `run()` uses; it calls only `timer.cancel()` and `run()` on the captured value. In `setCommandAt`, every use of the old name must switch over: the comparison with `commandCanvas` and the argument passed to `bindCommandCanvas`.

I am not renaming `tiraCanvas`, `leftCommand` or `rightCommand` themselves. Those are fields, and other code probably refers to them. No new test is really needed. The check is that the code compiles and that existing behaviour is unchanged: binding, the soft-key label updates, and delayed thread execution.